The image header helper that reads orientation and image type still depends on the project's own pool, buffered-stream and buffer-rewind helpers. It does not accept the array pool that Glide hands to its decoders, so it does not fit with the rest of the app, which is moving onto the real Glide and AndroidX libraries and is now exercised end to end under Robolectric. The helper should take Glide's array pool and use Glide's matching stream and buffer utilities. Its behaviour stays the same: null handling, parser order, the first-result-wins rule and the mark limit.

Both `getOrientation` and `getTypeFromStream` take a `ByteArrayPool`. When the incoming stream has no mark support, they wrap it in a `RecyclingInputStream` backed by that pool; they then mark the stream with a 5 * 1024 * 1024 byte limit and ask each `ImageHeaderParser` in list order. A null stream gives -1 or `UNKNOWN`. The ByteBuffer path rewinds the buffer in a `finally` through `ByteBufferUtils.rewind`. The logic is fine. The problem is the types. Callers on the Glide side hold a Glide `ArrayPool`, not `ByteArrayPool`, so the two sides cannot be joined without an adapter.

I could write an adapter from `ArrayPool` to `ByteArrayPool` and keep the local stream class. That keeps two parallel pool and stream implementations alive, and I would have to re-check the local stream's mark/reset semantics against what the parsers expect. Glide already provides `RecyclableBufferedInputStream`, which takes an `ArrayPool`, and `ByteBufferUtil.rewind`. Switching to them means only the signatures, the wrapper construction and the rewind call change. The null checks, the `markSupported` test, the mark limit, the parser loop and the `finally` rewind stay exactly as they are.

Every caller of these two methods has to pass an `ArrayPool` now. I still need to look for any that still build a `ByteArrayPool`, and decide whether the local `recycle`, `stream` and `util` classes are used anywhere else or can go. One edge case is a non-markable stream whose parser reads past the mark limit: reset may then fail, and that stays true. A test should check a few things. A non-markable stream gets wrapped and still resets between parsers. A null stream returns -1 or `UNKNOWN`. The first parser answer other than -1 wins. A ByteBuffer is rewound after each parser even when the parser throws.